The reminder list's long-press handler depends on the opaque types b0_2 and z0_2. To find the row's position it calls an unclear method b() on the holder. The adapters and view holders are moving to the standard RecyclerView API, and this listener has to move with them. Otherwise it no longer compiles against them. Long-press selection in both the flat list and the grouped list must keep working.

ItemLongClickListener currently stores its adapter as b0_2 and its holder as z0_2. In onLongClick it switches on kind and casts to the matching list or group adapter. It turns on selectMode, then calls toggleSelection with the holder and holder.b(), which is the row's adapter position. ReminderListAdapter and GroupedListAdapter are becoming plain RecyclerView.Adapter subclasses, and ReminderViewHolder and GroupHeaderViewHolder are becoming RecyclerView.ViewHolder subclasses. The i1 types are going away, so this listener's fields, constructor and position call have to change too.

I type the fields and constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder, not the concrete adapters, because one listener serves both adapters and picks between them by kind. The existing casts inside each branch stay as they are. I read b() as the adapter position and replace it with getAdapterPosition(). toggleSelection expects an index into items, the filtered list, so the adapter position is the right value. getAdapterPosition can return NO_POSITION during a layout pass, and this code never checked for that before, so I leave that alone. Each call site that builds this listener still needs a look, probably in onCreateViewHolder, to confirm it passes the new types. A test should long-press a row in each adapter and check that selectMode turns on, the right position toggles, and the listener returns true.